Time conversions across the player, programme guide, recommendations and data layer use bare numbers: 1000 (sometimes written as 1000L) for milliseconds to seconds, 60 for seconds to minutes, and 7*24*3600 for the archive paging window. The same figures repeat in dozens of places, so the intent of each one is unclear and a typo in any copy would go unnoticed. These conversions should come from single shared definitions, named for what they mean, and the screens should keep behaving exactly as they do now.

The fullscreen player divides or multiplies by 1000 in many places. It turns programme end times into epoch seconds for findIndexByEpochs. It turns VLC media length into seconds on EndReached. It turns mediaTime back into milliseconds for stopMedia and watchTVProgramItems. It computes server-synced "now" from Instant.now() plus syncDeltaTime, and in updateProgress it works out start, end and position. The progress text splits seconds into hours and minutes with div(3600) and div(60). The same millisecond-to-second pattern appears in DataModule, where it parses recommendation and programme times, trims old programmes and throttles recommendation requests, and in MainActivity, the live recommendations adapter, the TV card helper and TVProgramActivity. TVProgramActivity also has 7*24*3600 as its archive depth.

Nothing is broken. The problem is that the unit meaning lives only in comments next to each literal, and some of those comments restate the number. Spelling is mixed too: sometimes 1000, sometimes 1000L. I want one definition per concept in DataModule, since every one of these files already reaches into DataModule for syncDeltaTime. That gives a millis-per-second value, a seconds-per-minute value and an archive depth in seconds, and each call site refers to those by name.

I could add small helpers such as a "server now in seconds" function, because that exact expression repeats many times. But that would change call shapes, and it is a bigger step than naming the units. Plain named constants keep every expression the same apart from the literal, which makes review easy. I'll leave a helper for later. I also leave div(3600) as it is for now, and the 60-second refresh window in getLiveRecommendations too. That window is a policy interval, not a unit conversion, so it shouldn't share a name with seconds-per-minute.

The types need care. mediaTime * 1000 feeds stopMedia and is stored in watchTVProgramItems as milliseconds, and toEpochSecond() * 1000 produces the milli fields of TVProgramInfo. The old TVProgramActivity and DataModule code wrote 1000L. Making the milliseconds constant a Long keeps all these expressions in Long arithmetic, matches the existing 1000L sites, and leaves no Int-overflow path if anything later multiplies by it. Seconds-per-minute only divides a Long position, so its type matters less, but keeping it compatible avoids surprise conversions. The archive depth must equal 604800 and compare against Long epoch seconds.

Integer division truncation stays as it is, so sub-second parts are still dropped the same way. The comments that say "divided by 1000" can stay, because they explain the unit. I also need to find every other file that still uses a bare 1000 for this purpose. The ones I'm touching are the player, DataModule, MainActivity, the recommendations adapter, the card helper and TVProgramActivity, and I'll search for leftovers elsewhere.

A test should pin the values: milliseconds per second is 1000, seconds per minute is 60, and the archive depth is 604800. It should also pin behaviour. 1700000000000 ms parses to 1700000000 s. The progress text for 5430 s reads 1 hour 30 minutes. 30 minutes into a 60-minute programme still gives progress 500. The archive-paging condition flips at exactly seven days before the synced current time.